MainActivity makes its null checks and uninitialized-property checks through a helper class in the b5 package whose methods have single-letter names (e, d, j). A reader cannot tell from a call site whether a line guards a parameter, checks a platform return value, or reports a lateinit field read too early. These are ordinary Kotlin runtime checks, and they should read as such and behave exactly as the standard runtime behaves. The same cleanup is wanted in the neighbouring app.download classes, so the codebase uses one consistent, recognisable set of checks.

Right now MainActivity imports b5.Intrinsics and calls it in three forms. Intrinsics.e(value, "name") guards the parameters of WebViewContent and onConfigurationChanged, plus the registry and key locals in onCreate. Intrinsics.d(value, "getPackageName(...)") and Intrinsics.d(dialog, "create(...)") check values returned by platform calls. Intrinsics.j("mWebView") is called whenever the webView field is still null, and a bare "throw null" follows it. The string arguments give away what each call does, but the method names give nothing, so every site has to be read in context.

My best reading is that this class mirrors kotlin.jvm.internal.Intrinsics under unclear names. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, j to throwUninitializedPropertyAccessException, and, in ContextMenuCallback, a to areEqual. The sibling files (AuthDialogCallbacks, AppLogger, ButtonContent) call the same shapes through b5.j_2. That is probably the same helper under yet another name, though I should confirm it before I treat the two as interchangeable. Using the real runtime class removes the guesswork and lets tooling and readers see these as standard Kotlin checks.

An alternative the code suggests is to rename the methods inside b5.Intrinsics and keep the local class. That would still leave a private copy of a runtime class that already exists, and it would not cover the b5.j_2 callers without a second rename. Importing kotlin.jvm.internal.Intrinsics and calling its documented methods is the smaller and clearer step. I also have to check that the Kotlin stdlib is actually on this module's compile classpath, since nothing else in this file pulls it in.

The behaviour has to stay identical, so the string arguments stay exactly as they are: "webView", "newConfig", "mWebView", "getPackageName(...)", "create(...)", "registry", "key". The "throw null" after each uninitialized-property call also stays. The compiler cannot know that throwUninitializedPropertyAccessException never returns, and without the throw the code would fall through to a null dereference. The onKeyDown path has a second webView read inside the canGoBack branch with its own uninitialized check. It needs the same replacement so both guards fail in the same way. Nothing about control flow, the Compose calls, or the URL load changes.

Elsewhere, MainActivity's import moves from b5.Intrinsics to kotlin.jvm.internal.Intrinsics. ContextMenuCallback needs the same import swap, with its a call becoming areEqual. AuthDialogCallbacks, AppLogger and ButtonContent need the import added and their b5.j_2.e, j and a calls replaced. More files probably call the b5 helpers too, so I need to search for the remaining callers. Only once none are left can b5.Intrinsics and b5.j_2 be considered for removal, and that is a separate decision.

For tests, I want to pin down observable behaviour and not the helper names. Calling onConfigurationChanged before the webView field is set should raise an UninitializedPropertyAccessException whose message names mWebView. onKeyDown with the back key code 4 in the same state should fail the same way. Passing null to WebViewContent should raise the exception type the standard parameter check produces, with "webView" in the message. If the local helper threw a different type, that difference is the one thing this change would make visible, so the test should assert the type and not just that something is thrown. A normal onCreate run should still log the package name and load the page with no exception.